The options menu in BaseActivity, and the context menu in UltimosDadosActivity, pass bare 0s as the group and order arguments to menu.add and addSubMenu. A reader cannot tell that these zeros mean "no group" and "no particular order". Those same zeros sit next to meaningful item ids that are also small integers. The calls should state their intent plainly, with no change to how the menus look or behave.

Right now onCreateOptionsMenu builds every entry with menu.add(0, id, 0, title), and the Médico submenu header with addSubMenu(0, 3, 0, ...). The middle argument is the item id that onOptionsItemSelected switches on, and it uses the same kind of literal as the group and order slots on either side. That makes it easy to misread which number matters. I'll use Android's Menu.NONE for the group and order positions. It is the framework constant for "no group / no order" and equals 0, so the resulting menu is identical. The item ids 0–10 stay as literals because the comment ties them to the cases in onOptionsItemSelected. Moving them to named constants would be a bigger, separate change. Menu should already be imported in BaseActivity, since onCreateOptionsMenu takes a Menu parameter, but I'll confirm that.

The same cleanup applies to UltimosDadosActivity. Its context menu item needs Menu.NONE, plus an import of android.view.Menu. Its onContextItemSelected filters on getGroupId() == 0, so that comparison should become Menu.NONE too, with the comment reworded. Otherwise the producer and the check would read as if they used different conventions. Because the value does not change, a test only needs to check that the menu items keep their ids and ordering, and that deleting a medication through the context menu still works.